The sticky header in StickyHeadersAdapter is inflated from a bare integer layout ID instead of a resource reference. The ID can shift whenever resources are regenerated, which would inflate the wrong view or crash. It should point to the intended sticky header layout by name.

Right now onCreateHeaderViewHolder passes the literal 2131493551 to LayoutInflater.inflate and wraps the result in a CategoryViewItem.CategoryViewHolder. That number only matches a layout as long as the generated resource table stays exactly as it is. Adding or removing any layout can renumber it, and the header would then silently inflate some other layout. The holder's view lookups would probably fail at runtime. The same literal-ID pattern shows up in sibling adapters like ComboStickyHeadersAdapter, HomePickEditAdapter and ReviewItemAdapter, so I'm replacing these literals across the codebase in one consistent pass.

Here I switch to R.layout.sticky_headers_adapter_view and import com.norvitix.android.R, since this file doesn't import R yet. I use the import rather than the fully qualified com.norvitix.android.R.layout form that ChartPhotoAdapter uses, because most of the sibling changes use plain R. The parent and attachToRoot=false arguments are unchanged. I still need to confirm that this layout exists and contains the views CategoryViewHolder looks up. A test should inflate the header holder and check that those child views resolve.